The bank-card login helpers are hard to use correctly. The code-verification login wrapper is named differently from the account call it makes, and its parameters and those of the plain login (merId, phone, code) don't say what is actually sent. Callers should see the real meaning of each argument, so that nothing is passed in the wrong slot.

Today verifyLoginCode(merId, phone, code, password) forwards its four arguments in order to AccountApi.getInstance().loginWithValidCode. On a response it shows a dialog and starts login(merId, phone, ""), which forwards to AccountApi.getInstance().login. The values reach the account API in the right positions, but the names lie: the second argument of login is a password, not a phone, and the third is a role type, not a code. I'll name the wrapper loginWithValidCode to match the call it wraps, and name the parameters accountNo, password, roleType and validCode, keeping the order it already forwards. For login I'll use accountNo, password and roleType. The follow-up login keeps the empty third argument, which is now clearly an empty roleType. Forwarding order doesn't change, so behaviour should stay the same. I'm renaming rather than adding an alias so only one entry point remains.

The one caller I know of, RealNamePresenter.resetLoginPassword, has to switch to the new name. It passes phone, newPwd, rePwd and sms positionally, so under the new names rePwd lands in roleType. That mapping probably deserves a look, and other callers of verifyLoginCode or login need checking too. A test should confirm that each wrapper forwards its arguments to AccountApi in the same order, and that on a response the follow-up login gets the account number, the password and an empty role type.